The live cameras screen still reaches its views through the Kotlin synthetic view accessors, like several other activities in the app. That plugin is deprecated. This screen has to move off it so the project can drop the dependency and keep building on current tooling.

The screen should look and behave exactly as it does now:
- the same title and back button,
- the same blinking red indicator,
- the same tap-to-toggle overlay over the player,
- the same camera buttons,
- the same web view and player handling.

The only difference should be in how the views from the activity_list_cameras layout are accessed.

The activity currently imports kotlinx.android.synthetic.main.activity_list_cameras.* and calls setContentView with R.layout.activity_list_cameras. It then refers to views by bare names that mirror the layout ids: player_view, GKName, back, red_cirlce, player_parent, bar, cameras_list, btn_cameras, webView and progressbar. Sibling activities are going through the same conversion to generated view binding classes. Following that pattern here keeps the codebase consistent, and it is the path that lets the synthetics plugin eventually be removed.

I hold the binding in a lateinit field of type ActivityListCamerasBinding. In onCreate I inflate it from layoutInflater and pass binding.root to setContentView, the same way the progress building and gallery activities do it. I considered findViewById per view, but that would reintroduce casts and nullability noise. It would also diverge from the other screens, so view binding is the natural choice.

Every bare reference then becomes binding.<camelCase id>:
- player_view becomes playerView.
- red_cirlce becomes redCirlce. I keep the misspelling, since it comes from the layout id and renaming the id is out of scope.
- cameras_list becomes camerasList.
- btn_cameras becomes btnCameras.
- player_parent becomes playerParent.

Ids that are already camelCase or capitalised, such as GKName and webView, keep their names. I should confirm the generated field names against the XML. One case needs care: if the layout uses an include or merge for any of these, the access path through the binding changes.

Binding-specific edge cases:
- binding is lateinit. The orientation handler that sets playerView.resizeMode must not run before onCreate assigns it. It is probably the configuration-change override, which only fires after creation, but I want to check that.
- The Handler-posted restart of the red circle animation and the WebViewClient callbacks run later on the main thread. They capture the activity, not a stale view, so going through binding there is fine.
- The camera buttons built in loadCameras are still added to the same container.

One small non-view change rides along. The error branch in loadCameras passes it.message to onErrorRequest, and the new NewInfoActivity calls onErrorRequest(it.message.toString()), which points to a non-null String parameter. I convert with toString() here too. The side effect is that a null message becomes the literal text "null" rather than null. That is acceptable, but I should look at what onErrorRequest shows to the user.

Beyond this file, the module's Gradle setup has to enable viewBinding so that ActivityListCamerasBinding is generated. The kotlin-android-extensions plugin can only be removed once no file imports kotlinx.android.synthetic anymore, so the remaining activities still need a look.

A test should pin down that behaviour is unchanged:
- the screen opens with the block_name extra as the title;
- back finishes the activity;
- tapping the player area fades bar and camerasList together and ignores taps mid-animation;
- camera buttons populate btnCameras after loading;
- rotating switches playerView between fit and fill resize modes;
- a failed load reaches onErrorRequest without crashing.

An instrumented smoke test that launches the activity with and without extras would catch a wrong binding field or a missing setContentView.